The bottom tabs of the main screen should show the new tab artwork, a plain selected and unselected icon for each of the four tabs, in place of the current selector-based drawables. That way the navigation bar matches the updated design.

Right now MainTabAdapter builds two parallel lists of drawable ids. selectedIconIds points at selector_tab_home_selected, selector_tab_book_selected, selector_tab_day_selected and selector_tab_mine_selected. unselectedIconIds points at the matching _unselected selectors. These lists go alongside the title strings and fragmentClasses, so position matters. The icon at index 0 belongs with HomeFragment and the first title, and so on. The new artwork comes as plain numbered icons per state, ic_tab1_s through ic_tab4_s for selected and ic_tab1_n through ic_tab4_n for normal. I swap the ids in place, keeping the same order and count of four, so the pairing with titles and fragments stays unchanged.

I'm keeping the two-list structure rather than building new selectors, because the adapter already picks between selected and unselected lists itself. The new image files need to exist under drawable. The old selector XMLs probably become unused and can be deleted once nothing else refers to them, which still needs a look. A quick check should confirm each tab shows its own icon in both states and that switching tabs toggles between the _s and _n images.